When a multi-script run fails with FAIL set and the script exits before writing anything, the parameter file stays empty. `multi` should then return the negated exit status, as it does for any other non-numeric content. It must not break on the empty string.

Today, on failure with stopOnError, `multi` reads the script's output from the parameter file. If `StringUtils.isNumeric(scriptOutput)` is true, it returns `Integer.valueOf(scriptOutput)`; otherwise it returns `-response.exitStatus`. The gap is the empty file. A script that fails on bad arguments before writing leaves the file empty, and the `StringUtils` in use probably counts "" as numeric. In that case `Integer.valueOf("")` throws `NumberFormatException` instead of returning the error code. `NumberUtils.isDigits` returns false for an empty string and still accepts plain digit strings, so I switch the check to it. That keeps the "non-negative number as is" contract. I prefer this to an extra emptiness guard or a try/catch around the parse. I also rewrite the comment so it says that an empty file falls through to the exit status.

The test should pin down the empty case directly. Calling `multi("compress", "zipAll", "", false, true)` should return `-ScriptErrorEnum.ERR_ARGS.getCode()`, next to the existing non-FAIL assertion for the same script.